When the bookmarks tab refreshes its toolbar title, it shows the "Recent" label next to the bookmark count, so users see the wrong tab name. The runnable that updates the main fragment's toolbar, keyboard and back-press state also relies on a helper class with single-letter methods and on unclear fragment members, which makes it hard to read and to keep in step with the rest of the app. The bookmarks title should read "Bookmarks (count)", and this code should use the same standard Kotlin helpers and readable fragment, binding and tab APIs that the surrounding files use.

This runnable chooses its work from an action number. Action 0 sets the toolbar title to the recent label plus the recent count. Action 1 hides the soft keyboard when the fragment is attached. Action 2 does the same title update for the bookmarks tab. The default branch clears the "back pressed once" state. Every branch first calls a not-null check on the fragment through a helper class whose methods are single letters: g, c, l. Two of its branches also throw if the recent or bookmark fragment is not set yet.

The user-facing bug sits in action 2. It builds the title arguments with R.string.recent as the label and the bookmark count as the value, so the bookmarks tab is titled as Recent. A comment there even describes that pairing as intended, but it does not match what the tab shows, so I will use R.string.bookmarks and drop the comment. The count lookup on StarredFragment also has a different name from RecentFragment's. I am changing it to getCurrentCountText so both tabs use the same call, and StarredFragment has to expose that name.

Apart from the label fix, most of the work is cleanup. The neighbouring handlers, the selection toggle, the sort dialog action and the result handler, are moving to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This file should follow them. I could keep the old helper and only fix the label, but two helper classes would stay in use side by side, and readers would still have to work out what l means. The fragment calls change the same way. K() becomes isAdded(), q0() becomes requireContext(), the toolbar's titleText becomes tvTitle, and the flag field write becomes setExitPressed(false). The static MainFragment.isFirstLaunch read becomes MainFragment.nativeAdEnabled, which matches the name the sibling classes now read.

Behaviour I have to keep as it is: a count string equal to "null" still means no count is available, and the title stays unchanged. A missing recent or bookmark fragment still throws through the uninitialized-property path, then `throw null`. The keyboard branch must still skip its work when getActivity() is null or the fragment is not added, because requireContext and requireActivity would throw there. The local flag read from MainFragment is only assigned and never used in this file, so renaming its source changes no behaviour here.

Other code has to change with this file. MainFragment must provide nativeAdEnabled, setExitPressed and the bound toolbar with tvTitle, and StarredFragment must rename its count accessor. Any other caller of the old names, such as backPressedOnce, isFirstLaunch or getCurrentCountString, probably breaks at compile time and still needs a look across the project. The R.string.bookmarks resource also has to exist in every locale that defines recent.

A test should run action 2 with a bookmark fragment whose count is, say, "3" and check that the title reads the bookmarks label with 3 in the brackets format. A second case should check that a "null" count leaves the title untouched. Action 0 should still produce the recent label. The default action should leave the exit-pressed state false. A detached fragment under action 1 should do nothing and not throw.